ReportProperties has hardcoded literals where named constants already exist. One is the upper bound 132 in the paper format check. The other is the default format 9 in the nearest-size lookup. If the paper table or the constants change, these places drift apart. They should refer to the existing names so the code stays consistent and reads clearly.

The acceptance check for paperFormat allows USERDEFINED_PAPER or values from 0 through the literal 132. The comment beside it already says 132 matches PAPER_MAX. In the lookup that picks the closest table entry for a width and height, the result starts at the literal 9, and the comment calls that PAPER_A4. Both values are duplicates of named constants. If PAPER_MAX or the table ever grows, the check would silently reject valid numbers. I'm replacing the literals with PAPER_MAX and PAPER_A4, which keeps behaviour identical as long as those constants hold 132 and 9, as the comments state. I should confirm that.

The comments can stay; they still describe the values. Out-of-table numbers inside the range still fall through to setPaperSize's fallback. A test should check that 0, PAPER_MAX and USERDEFINED_PAPER are accepted and PAPER_MAX+1 is not. It should also check that non-positive dimensions in the lookup yield PAPER_A4.